The bank card modification screen, like several other form screens, wires up its inputs through helper calls with cryptic names (aj.c, f_2.d) whose purpose can't be read from the code. Maintainers want these replaced with the clearly named text-change and click binding calls, with no change in behaviour, so the form logic is understandable and safe to maintain.

In ModifyBankcardActivity's setup, aj.c(mEtPhone) produces an observable that is wrapped in Observable.just and handed to bindPhoneWatcher. Five aj.c observables, for real name, ID card, bank card, phone and verification code, go to bindFormWatcher. f_2.d(mBtBindbankcard) produces a stream that a Func1<Void, Boolean> filter consumes, so it emits Void per click. The names tell a reader nothing. From how they are used, aj.c is probably a text-change stream and f_2.d a click stream. That matches RxBinding's RxTextView.textChanges and RxView.clicks, which also emits Void in this RxJava 1 style.

I'll import the RxBinding classes and swap the calls one for one, keeping the Observable.just wrapping and the subscribers as they are. That way the watcher methods and the click filter need no edits. Reworking the wiring into combineLatest is tempting but would change behaviour, so I'll leave it. Before swapping I still need to confirm that aj.c really emits CharSequence text changes, and whether it emits the current value on subscribe as textChanges does. bindPhoneWatcher and bindFormWatcher's parameter types must still compile. The same opaque helper is used in RegisterActivity, SmsCodeLoginActivity, ForgetPasswordActivity, SetTrsPasswordFragment and other screens, so those move together. Tests should check that typing in each field still updates the button enabled state, and that taps on the bind button still pass through the existing filter.